Status notifications between game components are sent as bare numbers, such as status 13 with a float value 6.0 meaning "play the rollover sound" in Bull. Nobody can tell what these numbers mean without cross-referencing handlers, and mistakes slip in easily. The calls should use named meanings instead, so intent is readable and stays consistent across actors and handlers.

Right now Bull, when it hides its skin and is on stage, calls statusNotify(13, 6.0f, null). The 13 is a sound-play status and 6.0f picks a sound index, but nothing in the call says so. BoneEgg, EvilTrain, Coin and the various onStatusNotify switches have the same problem. I am moving every sender and receiver onto named constants: status codes on the StatusNotify interface, and sound ids on SoundEngineer. Here that means StatusNotify.PLAY_SOUND and SoundEngineer.SOUND_ROLLOVER, plus imports for both.

The constants have to keep the exact numeric values the old literals had, or behaviour silently changes. So SOUND_ROLLOVER must equal 6, and PLAY_SOUND must equal 13. The value goes through a float parameter, so the sound id constant probably needs to compare cleanly as a float on the receiving side. That still needs a look wherever SoundEngineer handles PLAY_SOUND. A test should check that Bull's rollover still triggers the same sound as before, and only while isOnStage().